Tapping a link on an info details page crashes the app when no installed app can open it, or when the link is a local file address. The tap should still be logged, and the link should simply stay unopened instead of taking the screen down.

In InfoDetailsActivity, the WebView's shouldOverrideUrlLoading first tracks the tap through OLTAnalytics. It then calls startActivity with an ACTION_VIEW intent built from the parsed URL and returns true, so the WebView never loads the page itself. If nothing resolves that intent, startActivity throws ActivityNotFoundException. A file: link handed out this way throws FileUriExposedException on newer Android versions. Nothing catches either exception, so the activity crashes.

I'll wrap the startActivity call in a try block and catch exactly those two exceptions, doing nothing in the handler. Tracking stays before the try, and the method still returns true, so the WebView keeps not loading the link. I prefer this to checking resolveActivity first, because that check misses the file case and probably needs package visibility setup. NewsActivity's link handler has the same flaw and gets the same fix. A test should tap a link with no handler and check that the activity stays alive and the event is still logged.